The social single-platform screen crashes when the title data has no end time, or an end time shorter than ten characters. It cuts the first ten characters off the string to compare it with today's date. Separately, the end date sent when loading the platform's data is built with a double space between date and time, so the backend gets a malformed timestamp. The screen should tolerate a missing end time and send a well-formed end date.

In the block that sets `binding.platformTime`, I read `vm.titleMap.value?.get("endTime")` and fall back to an empty string. I then call `substring(0, 10)` on it. If the value is null or shorter than ten characters, this throws `StringIndexOutOfBoundsException` and the fragment crashes. The string is then compared lexically against today's "yyyy-MM-dd" to decide whether to hide `platformView` and `platformDay`. I'll switch to `take(10)`, which never throws. I'll also require the result to be non-empty before comparing. Otherwise an empty string is always less than today, which would hide the views for a missing date. With no end time we should fall into the else branch. I keep the plain string comparison because both sides share the "yyyy-MM-dd" shape. A date that is present but shorter still gets compared as-is, which is acceptable for now.

In the two request builders, the else branch formats `endDate` with "yyyy-MM-dd  HH:mm:ss", which has two spaces. `startDate` is built with a single space before "00:00:00", so the pair is inconsistent. The server probably can't parse the double-spaced form. Both occurrences need the same single-space pattern. A test should check that a null, empty or short `endTime` doesn't crash and leaves the views visible. It should also check that a past date hides them and that `endDate` matches "yyyy-MM-dd HH:mm:ss".